The tab bar (TabLayout2) and several other screens look up their layouts, view ids and drawables through an AppResources holder. Two different copies of it exist, one in app.base and one in com.app.core, rather than the application's own generated resource class com.zenvovia.lehuobrush.R. Resource references end up split across indirection classes that have to be kept in sync with the real resources. Everything should point directly at the app's R class so resource ids come from one authoritative place. Inflation, view lookup and backgrounds must behave exactly as they do now.

Right now TabLayout2 takes every resource id from app.base.AppResources. That covers the container layout qfq_tab_layout inflated in the constructor. It covers the three per-tab item layouts, qfq_protruding_item_tab, qfq_item_tab and qfq_no_clip_children_item_tab, which are chosen by config.isProtruding() and clipChildren. It covers the view ids iv_icon, tv_name, content and view_dot that TabHolder looks up, and the drawables icon_default_tab (the fallback passed to QfqImageUtil.load) and bg_bottom_tab_view. The same pattern shows up in TipPopup, PermissionListActivity and PrivacyActivity, and ToolbarView imports a different AppResources from com.app.core. So there are at least two parallel holders standing between the code and the real resources.

The problem is the indirection itself. AppResources has to mirror names that already exist in the generated R class for com.zenvovia.lehuobrush. Any drift between the two, such as a renamed layout or a missing id, would probably show up as a wrong or missing resource at runtime, not as a compile error. Pointing at R directly makes the compiler check every reference against the actual resources.

I could also fold the two AppResources copies into one holder. That keeps the indirection, though, and still needs manual mirroring. Swapping the import to com.zenvovia.lehuobrush.R and replacing the AppResources prefix with R is mechanical and keeps each reference's shape the same: R.layout.x, R.id.x, R.drawable.x, R.mipmap.x. No call site changes its logic. The branching between protruding and clipped tabs, the constraintSet handling, and the click wiring all stay as they are. In ToolbarView, the getAttributeResourceValue fallback to pub_toolbar_view keeps working as long as R.layout.pub_toolbar_view exists.

The edge cases are resources that might exist only in an AppResources holder or in a library module's namespace. Every name used here, including qfq_no_clip_children_item_tab, view_dot, ic_popup_arrow_down_red and toolbar_title, must resolve in the app's R. If any live in a library, the app's merged R should still carry them, but that needs a check at build time. I also need to search the remaining files for leftover AppResources imports, in both the app.base and com.app.core packages. After that, probably nothing references the holders and they can be retired, though that is a separate step.

For verification, the build compiling cleanly is the main guard, since a missing R field fails immediately. Beyond that, a quick UI test should inflate TabLayout2 in each mode: protruding, clipped and non-clipped. It should assert that TabHolder finds non-null iconView, titleView, contentView and dotView. It should also check that the clipped tab's item view gets the bg_bottom_tab_view background. Similar smoke checks apply to TipPopup in both its transparent and non-transparent branches, and to ToolbarView with and without an android:layout attribute.